If a viewer who is not logged in leaves a room before the automatic resolution-change prompt fires, no later room ever gets that prompt, because a shared static flag stays "timer scheduled". Leaving a room with the prompt still pending should let later rooms schedule it again.

In PlayerVideoAutoResolution the static hasChangeLoginResolution is shared across all instances: -1 means nothing pending, 0 means the timer is scheduled, 1 means the prompt has been shown. According to its comment only a login event resets it to -1. onDestroy removes the unLoginChangeResolution callback from videoView, so a pending timer is cancelled, but the flag stays at 0. Every later instance then sees a "scheduled" state that no longer exists, and the prompt is never scheduled or shown again.

The fix is to put the flag back to -1 in onDestroy, but only when it is 0. If it is 1, the prompt was really shown and should stay suppressed, so that case is left alone. The flag comment needs to note this second reset path. A test should set the flag to 0, call onDestroy and expect -1, and set it to 1 and expect 1 to be kept. I should still check how a new room's instance reads the flag. If the old room's onDestroy runs after the new room has scheduled its own timer, the new room's pending state would be wiped, so that ordering is probably worth a look.